The string helpers we use to build ticket file names and URLs are scattered across several names and packages. There are concatTwo, concatThree and appendAndBuild on one helper, and a concat on ParcelableHelper that has nothing to do with parcelables. Callers can't tell which one to use, and the file utilities reach into unrelated classes just to join strings. I want one consistently named string-building helper, used the same way across the ticket utilities and URL builders. The generated file names and URLs must stay exactly the same.

In PresenceSdkFileUtils, the serialized file name for an event is built with ToStringHelper.appendAndBuild. It appends "_", the optional TAP suffix and ".ser" to a StringBuilder holding hostId, eventId and endPointName. The shared-preferences file name comes from ParcelableHelper.concat(preferencesStorageName, ".xml"). GetTicketsUrlBuilder meanwhile calls concatTwo and concatThree for the same kind of job. The helper now lives in the strings package and exposes a single build method, so every caller moves to it. For the shared-prefs name a plain string concatenation is all that's needed, so that call drops ParcelableHelper and its import entirely.

The main constraint is that output must not change. The TAP suffix is still empty unless the event is a child with a non-empty getTapEventId(), so non-child events keep the hostId_eventId_endPointName_.ser shape. The preferences file is still preferencesStorageName plus ".xml", and delete is attempted only if the folder and the file both exist. One point to check: build must append its varargs in order and return the full builder content, the way appendAndBuild did. If it inserted separators, the empty TAP suffix would change names of files already stored on disk.

I'm also spelling out TmxListDataStorage<EventTicket> instead of the diamond. The inferred type is the same, so this adds clarity without changing behavior. Tests should pin the exact file name for a child event with a TAP id, for a child without one, and for a non-child. They should also cover the .xml name that deletion uses and the securetickets and postings URLs from GetTicketsUrlBuilder.